The chat UI cannot get at a single conversation through the deployment's core client. Today the core client exposes deployment-wide services such as authorization, remote config, repositories and business hours, but nothing scoped to one conversation. Screens have to assemble per-conversation behaviour themselves. That behaviour covers sending, streaming, network state and read acknowledgement. The client is also typed against the old core configuration rather than the shared configuration the rest of the SDK now uses. We want the core client, built from the shared configuration, to hand out a ready client for a given conversation id.

InternalCoreClient currently takes a CoreConfiguration and holds the deployment's services: networkStateManager, remoteConfigService, authorizationService, the rest client, the stream manager, and the conversation, entry and file repositories. It offers network state and loadSiteConfiguration, but it cannot produce anything tied to one conversation. The UI side wants to take the session from a SessionProvider, cast it to InternalCoreClient, and get a conversation-scoped client for configuration.conversationId to pass into ScreenNavigator. That needs a factory on the core client.

I'll switch the constructor's configuration type to config.Configuration, which is the type the entity mapper now casts the pair's second element to before building the ServiceLocator. I'll also inject a ReadAcknowledger as a private constructor dependency. Then I'll add conversationClient(conversationId: UUID), which builds an InternalConversationClient from the services the core client already owns: restClient, both repositories, streamManager, networkStateManager and readAcknowledger. I considered having the UI construct InternalConversationClient itself, but that would expose all those internals to the UI. Keeping the wiring here means every conversation on a deployment shares the same per-deployment instances. The method returns a fresh client on each call rather than caching one. ConversationUiState calls it once inside remember.

Whatever constructs InternalCoreClient must now pass a ReadAcknowledger, probably through the ServiceLocator and ServiceProvider. The old CoreConfiguration import goes away, and its remaining callers need a look. A test should check that conversationClient returns a client bound to the given id. It should also check that the client uses the core client's own repository, stream manager and acknowledger instances. Finally, the client must be constructible from a Configuration.